The divider decoration for our RecyclerView lists is written against short, unclear names (a base class `l_2`, methods `i` and `g`, types `w` and `n_2`). These do not match the public support-library API, so the class is hard to read and probably does not build or hook into RecyclerView's drawing and offset callbacks. It should use the standard API and keep drawing the same dividers.

Right now `DividerDecoration` extends `RecyclerView.l_2`. It overrides `i(Canvas, RecyclerView, RecyclerView.w)` to draw and `g(Rect, View, RecyclerView, RecyclerView.w)` to reserve space. It casts each child's layout params to `RecyclerView.n_2`, and when there is no drawable it calls a no-argument `j()`. None of these names are part of the public support library. Against the stock library they likely don't resolve, or at best the overrides don't mean anything a reader can check. The signatures show what each one must be: the base is `ItemDecoration`, the two methods are `onDraw` and `getItemOffsets`, the state type is `State`, and the params type is `LayoutParams`.

The `j()` call is the only unclear spot. The closest equivalent on the draw path is delegating to `super.onDraw(canvas, parent, state)` and then returning. The drawing logic itself stays as it is. The loop starts at 0 or 1 depending on `drawFirstDivider`. Each bound starts at the child's bottom plus `bottomMargin` and extends `dividerHeight` down. Offsets are reserved only when `divider` is non-null. The sibling `DashedDividerDecoration` and `SwipeCallback` need the same renaming to public API, along with the other files changing with them.

A test should pin down several things:
- with a null divider, nothing is drawn and no offset is reserved;
- with `drawFirstDivider` false, the first child gets no divider;
- the divider bounds match the child's bottom plus margin, with the drawable's height;
- the item offsets equal the drawable's intrinsic height.